The composable slots in LotteryScreensKt are named by number, like lambdaSlot077, so readers can't tell what a call site renders without tracing the slot. The slots should have names that describe their content, so screens such as the area input in VerificationCardContent can be read and maintained.

In VerificationCardContent, the o0.i3_2.a call that builds the area number input gets LotteryScreensKt.lambdaSlot077 as one of its content slots. It comes right after the label lambda made from LambdaAdapter(16, key, area), and judging by that position it is probably the placeholder or hint for the numbers field. The numeric name says none of that. I am renaming it to numbersHint. Only the reference changes. The saved value, the AreaInputChange handler, the modifier and the packed flags 14156160, 0 and 8388408 stay exactly as they are, so behavior should not shift.

This rename has to happen together with the declaration in LotteryScreensKt and with every other user of those slots. Other call sites already move to descriptive names such as answeredHeader, importLabel and noRecordsItem. I should check that no remaining reference to lambdaSlot077 survives anywhere, or the build breaks. A compile-level check plus a UI snapshot showing the hint still appears in the area field would pin down the result.